`Terminal.readString` loses input. After reading one line, the rest of what was typed or piped in is gone, so a second `readString` cannot get the next line. It also never puts the original `System.in` back afterwards. Reading line after line must work, including with CR LF line ends.

Right now `readString` wraps `System.in` in an `UnclosableInputStream`. In the `finally` block it calls `System.setIn(System.in)`, but by then `System.in` is the wrapper, so the original stream never comes back and wrappers pile up with each call. The bigger problem is the `BufferedReader` over an `InputStreamReader`. It pulls in as many bytes as it can get, and everything past the first line is thrown away when the reader closes. To fix the restore, I keep the original stream in a local and put that back. To fix the read-ahead, `UnclosableInputStream` hands over at most one byte per bulk read and reports zero from `available()`, so the decoder has no reason to read further.

One byte at a time breaks CR LF. `readLine` stops at the CR and leaves the LF in the stream, so the next call would return an empty line. So when a read yields CR and there is room for a second byte, I peek at the next byte using mark and reset, and hand both bytes over if it is LF. This depends on `markSupported()`. Without mark support the LF probably still leaks through as an empty line. The test should feed "Zoë\r\nrest\n" and check that the first call returns the name and the second returns "rest". It should also check that only the prompt is written and that the underlying stream stays open.